The coupon banner composable has two problems. First, the WebView it creates and remembers is never torn down when the banner leaves composition, so each appearance leaves a live WebView behind, holding memory and possibly still running the coupon page. Second, the modifier a caller passes in is not applied to the banner as a whole. Instead it is reused on several inner pieces: the banner image, the close icon and the embedded web content. Caller sizing or padding therefore lands in the wrong places, and it can be applied more than once. The banner should release its WebView when it goes away, and the caller's modifier should affect only the banner's outer bounds.

Right now CouponBanner remembers a WebView and starts loading the coupon URL in it. Nothing ever calls destroy on it. When the composable is disposed, the remembered instance is dropped without cleanup. I want a DisposableEffect keyed on webView whose onDispose calls webView.destroy(). Keying on webView means that if the remembered instance is ever recreated, the old one is destroyed first. It is the natural place to tie lifecycle to composition, better than expecting ContainerFactory or CouponUpdater to clean up. The AndroidView here is handed an existing view rather than building its own. I should probably check that ContainerFactory does not also destroy or reuse this view, to avoid a double destroy.

The modifier problem is a classic one. The `modifier` parameter is threaded into the inner Box around the image, into the image's bannerModifier (for both wide and narrow screens), into the close Icon, and into the AndroidView with clipToBounds. The outer Box gets nothing. So a caller's padding or size is applied several times, at different levels. I move `modifier` onto the outer Box and switch every inner use to a fresh `Modifier`. Inner layout details stay as they are: widthIn(max = 515.dp), the top padding, the icon's alignment and offset, and clipToBounds.

Other call sites of CouponBanner may have been compensating for the old behaviour, so they probably need a look. A Compose UI test should check that the modifier the caller passes applies once, at the root of the banner. A second check should confirm that removing CouponBanner from composition calls destroy on the WebView. That one probably needs a test double or a way to observe the WebView.